A local variable in CommonFunction is misspelled as "productAttributhMap" where "productAttributeMap" is meant. The typo makes the commerce attribute-reporting code harder to read and search. It should be spelled correctly, with no change in behaviour.

In this commerce reporting method, a HashMap of fixed attributes ("att1"/"value1" through "att3"/"value3") is built and passed to the IgawCommerceProductAttrModel constructor. The only problem is the variable name, productAttributhMap, which is a misspelling of "attribute". Anyone searching the class for productAttribute or reading it quickly trips over it. The fix is a pure rename to productAttributeMap at the declaration, at the three put calls, and at the constructor argument. The map contents and the model construction stay exactly as they are.

The variable is local to this method, so nothing outside it can refer to the name. I only need all five uses to agree so the code compiles. Other misspellings may exist elsewhere in the class, but that is beyond this rename. Since behaviour does not change, a successful compile is enough; no new test is needed.